The disk screen's tests leave part of the create flow unchecked. Today they only confirm that submitting a new disk with nothing picked keeps the form open. A user who picks a data centre but no disk type should also be stopped, and should be told "请选择硬盘类型" rather than left guessing. The tests should pin this down. They should also log in the same way as the other DNS, disk and network screen tests, and the row check after an edit should hold whatever order the list comes back in.

Right now DiskActivityTest logs in with `new AppSession().login()`. The DNS screen tests are moving to a shared `DnsDiskNetUi.login()`, so I switch this class to that too and keep the three screens' setup in one place. In the edit test, the wait currently assumes the edited disk comes back as the first row, `rows(...).get(0)` ending in "(mysql) 可用". That depends on list order, which I can't rely on. I relax it so the whole rows list, joined as a string, ends with "(mysql) 可用]". That is still a little order-bound, because it means the last row rather than the first, so I should check what order the list really returns.

The create test currently stops after one check. Submitting a new disk with no data centre leaves the screen open and creates nothing, and the test then counts that `"disk_id"` occurs exactly once in `instance/cloudDiskList`. I extend it to the next step. I open `rel_node`, pick "华东-上海" in the wheel, and submit again without choosing a type. Then I wait until the latest toast reads "请选择硬盘类型" and assert the screen still isn't finishing. The existing count of one `"disk_id"` still follows these steps, so it now also proves the refused submit created no disk. The test name should mention the type as well as the data centre.